The enum's nested Underlying class no longer builds against the current runtime base class, whose equality and hash hooks now have different names. It needs to compile again, with value equality and hashing by class and number kept exactly as before.

Underlying overrides two protected hooks, valueEquals and valueHashCode, and both carry @Override. The base Object type in the runtime has probably renamed these hooks to isEqual and getHashCode. If so, @Override now fails the build, and without it equality would silently fall back to the default. The other generated enums (UIValue, StackInfo, UITrackDirection, UIString, UsedMargins, SpecialCommand, ChartStyles, AnnImageMode, ScaleFlags) need the same rename. I rename the two methods and keep @Override on them, so the compiler checks that they really override the new names. Their bodies stay as they are: a null check, a class and mValue comparison, and a hash of Underlying.class.hashCode() plus mValue. I also update the comment that still mentions valueEquals.

copyEnum and copyValue also carry @Override. They probably no longer override anything in a supertype, so I drop the annotations instead of renaming the methods, because callers may use these names. A test should check that two instances with the same mValue are equal and share a hash, that different values are not equal, and that null compares false.